The `await` helper in `AwaitKt` uses the wrong types. It imports `Await` from `app.http2`, `Parser` from `parse`, and takes a `request.HttpRequest`. Meanwhile it builds an `rxhttp.wrapper.coroutines.AwaitImpl`. Callers holding an `RxHttp` request can't use it. It should work with the rxhttp wrapper's own request, parser and `Await` types.

Right now `AwaitKt.await` takes a `request.HttpRequest` and a `parse.Parser<T>` and returns `app.http2.Await<T>`. It builds its result with `rxhttp.wrapper.coroutines.AwaitImpl`, which sits in a different package from every type in the signature. The helper is only coherent if `AwaitImpl` accepts those local types, and that probably isn't true. The likely intent is that `await` is a thin bridge into the rxhttp coroutine support. So I'm switching the signature to `rxhttp.wrapper.param.RxHttp`, `rxhttp.wrapper.parse.Parser` and `rxhttp.wrapper.coroutines.Await`. I'm not adapting the old `HttpRequest` into something `AwaitImpl` understands, because that would mean a wrapper layer for no gain.

The body stays `new AwaitImpl<>(request, parser)`. I still need to check that `AwaitImpl`'s constructor takes `(RxHttp, Parser<T>)` and implements `Await<T>`. Callers that currently pass an `HttpRequest` or the local `Parser` will break, so I have to find and update them. Whether `app.http2.Await` and the `parse`/`request` types still have users needs a look too. A test should pin down that `await` accepts an `RxHttp` plus a parser and returns an `AwaitImpl` typed as the rxhttp `Await`.